The forum plate list needs to show one category at a time: the category as a header row, then the plates under it. A plate home's sub-plates entry should open the same kind of list, headed by that plate, where each sub-plate can be followed and opened. Today's plate-list tests expect the older grouping. They need to describe the intended layout so that the pickers in rules, publishing and browsing stay covered.

In this rules test, the plate list opened from the main screen currently expects four rows: "摩旅游记", "川藏线", "川藏线攻略", "装备交流", with view types 1, 2, 3, 1. Rows 0 and 3 are read from tv_plate, so the test treats two rows as headers. Picking row 2 returns "川藏线攻略" with fid "f311". With the new grouping, the list is one header, "摩旅户外", followed by "摩旅游记", "川藏线" and "装备交流" with types 2, 3, 2. Only row 0 reads tv_plate; the others read tv_forumName. Row 2 is still the one clicked, but the result is now "川藏线" with fid "f31". I am not yet sure what type 3 means for 川藏线, probably a plate that has sub-plates of its own. I need to check that against the adapter and not guess.

Other tests move with this. In browse, the header becomes "车型交流" and row 1 becomes "街车", so the plate-home test has to click row 2 to still reach "风驰车友会". Publishing now gets "街车" back from row 1. A new browse test opens f1's home, taps tv_childPlate, and expects "街车" as the header with two sub-plates. Each must show iv_followed after a follow, and each must open ForumHomeActivity. The test-server fixture data probably needs to change to match.